On the anchor ranking screen, tapping the follow button while logged out calls equals on a null or empty user id, which crashes the app or fires a useless request. It should open the login screen instead. Separately, a follow or unfollow response that arrives after the list has been refreshed and shortened can index past the end of the list and crash. Both cases must fail gracefully.

The follow click handler stores mposition and then compares AccountUtils.getUerId() with the row's user id. When nobody is logged in, that id is probably null or empty. If it is null, calling equals on it throws. If it is empty, the comparison fails and the request goes out anyway. I check TextUtils.isEmpty on the id first and, if it is empty, call LoginUtils.showLogin(getActivity()) and return. This check stays after mposition is assigned, which matches the existing pattern, since the self-follow branch also overwrites mposition.

The insertFollow and cancelFollow callbacks each treat mposition as an adapter position in their last else branch and call mlist.get(mposition) without a bounds check. If a refresh replaces mlist between the tap and the response, the stale index can fall out of range. I change that else to else if (mposition < mlist.size()), so an out-of-range response is dropped without updating any row. The podium branches stay as they are. Tests should cover a tap while logged out, which should open login and send no request, and a follow response after the list shrinks, which should not crash.